The settings screen code calls the preference library through short, unclear names instead of its public API. That makes the code hard to read and hard to build against. Choosing 12- or 24-hour clock should still update both the clock-format summary and the alarm-time summary.

ClockFormatListener.onItemSelected stores the choice with AppPrefs.setClockSystem, treating which == 1 as 24-hour. It then calls f with a string resource on clockSystemPref and a with a formatted time on alarmTimePref. The intent is plainly to set each summary, but the names are unclear. I'll use the two Preference.setSummary overloads instead: the int one for the clock label and the CharSequence one for the time. Order matters here. The time summary reads AppPrefs.isClockSystem, so the preference has to be written first, and it already is. That gives format_hh_mm for 24-hour and format_a_hh_mm for 12-hour.

The same renaming touches other classes. SettingsFragment moves to PreferenceFragmentCompat with onCreatePreferences, findPreference and setOnPreferenceClickListener. AlarmTimeSetListener, SortOrderListener and ChoiceListListener switch to setSummary. While in SettingsFragment, I'll also store the ignore_all_alarm value before rescheduling, because rescheduling skips everything while it still reads true. A test should check that picking index 0 and index 1 gives the right clock label and a matching alarm-time format.